The error bottom sheet header takes its background from the `headerColor` theme extension in the `compose` package. Other screens are moving their headers to the standard theme colours. This header should use the theme's primary colour the same way, so it stays consistent and no longer depends on that extension.

Right now createHeaderUiData in the error bottom sheet builds an RtScreenHeaderUi whose backgroundColor is MaterialTheme.headerColor. That is an extension imported from compose.headerColor. Neighbouring screens such as the sign-up header already set backgroundColor to MaterialTheme.colors.primary. Elsewhere, custom accessors are being consolidated, for example getRtColors() becoming rtColors. Keeping this one file on the old extension would leave a stray dependency and could give an inconsistent header tint.

The simplest fix is to read MaterialTheme.colors.primary directly and drop the import. Adding a new alias would just recreate the indirection. The function stays @Composable and @Stable because it still reads the theme from composition, so I'll reword the KDoc to name colors.primary. Text, height, icon and close handling stay as they are. I should check whether any other callers still use headerColor before anyone removes it. A preview or screenshot test in light and night themes should confirm the header background equals colors.primary.